Several names in the lock-screen code say the wrong thing. The accessor on LockWindow is called getController, yet it returns the app's AppSettings. Other methods and fields are misnamed in the same way. Rename them so each name says what the thing holds or does, and keep the behaviour exactly as it is today.

In the pattern lock view, patternView is set up by reading isVibrateEnabled and isPatternEnabled through lockWindow.getController(). That object is an AppSettings, which LockWindowManager loads in its constructor. The name "controller" suggests some coordinating logic that isn't there. The LockWindow interface is renamed to getSettings, and LockWindowManager's field is renamed with it. That means every caller has to move in step. That includes this view, PasscodeView and MainLockView, and probably other files still need a look.

I'm only renaming, with no wrapper or deprecated alias kept. Keeping both names would leave the confusion in place. The comment here still says LockWindowManager must already hold an instance, and it now refers to that instance's settings. There is no new behaviour to test. The check is that the project compiles with no getController references left, and that vibration and stealth mode still follow the stored settings.